The dragon's phase identifiers live in a type called EntityType2. The name says nothing about what the type holds and suggests a general entity type. This confuses anyone reading the phase behaviours, such as the holding pattern, strafing and landing. The type should carry a name that clearly marks it as the set of dragon phase types, used the same way in every behaviour and in the dragon entity itself.

Right now PathTowardsGoal refers to game.entity.EntityType2 in five places. It uses it for the random switch to LANDING_APPROACH, which fires when nextInt(rangeIndex + 3) returns 0. It uses it when pursue sets STRAFE_PLAYER and hands over the target. It uses it when getNavigator returns HOLDING_PATTERN, typed as EntityType2<PathTowardsGoal>. Nothing is wrong with the behaviour. The name is the problem: readers cannot tell that these constants are dragon phases. I want to rename the type to DragonPhaseType, not add an alias or a second wrapper type, because two names for one enum-like set would make identity comparisons in DragonEntity, such as checking against HOLDING_PATTERN or DYING, harder to follow.

This is a pure rename, so every reference has to move at the same time. That covers the generic return type of getNavigator in each behaviour and every setPhase and getPhase call. It also covers DragonEntity's getFlyingPhaseVec, attackSegment and the client-side byId lookup. Other files change too, so I still need to search the project for any leftover EntityType2 use. No logic changes: the nextInt bound and the pursue sequence stay as they are. The compiler is the main check. A small test could confirm that byId still maps ids to the same phases and that each behaviour's getNavigator returns its expected constant.